In the ex-product fragment, the LiveData observers for products, loading state, price filter, sort type, price range and filter state are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, old observers stay attached. Updates then fire twice or touch a stale binding. Observation should follow the view's lifecycle, so each update is handled once, against the current view, and stops when the view is destroyed.

Right now every observer in this setup block passes `this`, the fragment, as the LifecycleOwner. That covers `dealVM.products`, `dealVM.productsLoaded`, `dealVMShared.priceFilterEnabled`, `sortType`, `hasPriceRangeLive` and `filterEnabled`. The handlers all reach into view state through `dealBind` (for example `rvDeal.isNestedScrollingEnabled` and the `shopFilter` compound drawables) or through `adapter`. A fragment can outlive its view, and its own lifecycle does not reach DESTROYED when the view is destroyed. So if this block runs again on a new view, probably from an onViewCreated-style callback, a second observer is registered next to the first. The old one keeps firing against a binding that belongs to a destroyed view. That is the classic duplicate-observer leak.

The fix is to pass `viewLifecycleOwner` at each of these call sites. LiveData then drops each observer when the view is destroyed, and a fresh set binds to the new view. I could instead call removeObservers in onDestroyView, or guard the registrations with a flag. Both are more code and easy to get wrong, and the view lifecycle owner is exactly what lifecycle-aware observation expects here. The Observer bodies stay unchanged.

One point to check: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to confirm that this block runs between onCreateView and onDestroyView, and not in onCreate. Sibling fragments that extend FragmentProductBase probably share the pattern and are worth a look, but I am keeping this change to this fragment. A test should drive the fragment through a view destroy and recreate, such as replace and pop back, then post a value to `products` and to `sortType`. It should assert that each handler runs once and updates only the current binding.